The cached signed-in user record lives in the static field DeshBord.adManager. The name says it manages ads, so anyone reading the request builders is misled about whose email, name, image and token they send. Rename it so its purpose is clear wherever it is read.

WatchersDetailsRequest builds its params from the x40 instance held in the static DeshBord.adManager. It encrypts the clicked email and the user's email in field b, and sends name d and image f as plain text. Reading that field as an "ad manager" makes it look like these requests pull values from advertising code, when it is the current user's cached profile. A wrapper type or accessor method is an option, but a plain field rename keeps every call site's behaviour identical and makes the smallest change. That matters here because many classes reach into the field directly.

The rename has to cover every reader. That includes ConfirmDeleteRequest, ReviewRequest, VerifyRequest, the click listeners, Nofitfied_shopList and ExpiryFormatter, plus the comments that mention the old name. The declaration in DeshBord and any writers probably change too and need a look. Null handling stays as it is: the null checks remain. The places that dereference without a check, such as SavedPostClickListener and ProfileMenuClickListener, still do so unchecked. A test should confirm the request params are unchanged, both with a cached profile present and with none.